The trip-expense screen relies on helpers with unclear or misleading names for everyday Android and Kotlin plumbing. Its view-model delegate is typed as `BillingService`. Lazy initialisation, permission requests, the coroutine-backed expense stream and its observer all go through opaque wrappers. Date parsing wraps failures in a result object only to throw it away. Anyone reading or debugging the screen has to chase these indirections to learn what actually happens. The screen should say plainly what it does, using the standard library and AndroidX calls directly. Its behaviour must stay the same: saved form state, permission codes, the per-trip expense list and lenient date parsing.

Today the activity holds `expenseViewModel` as a `LazyValue` built by `LazyFactory.create(3, ...)`. It holds `viewModelDelegate` as a `BillingService` built from `KotlinClasses.of(TripExpenseViewModel.class)` and three `TripExpenseDependencyProvider` instances. The comments describe that field as the thing that resolves the view model and carries saved form state, so the type name says nothing about its job. Permission prompts go through `qz.u` with codes 1001 and 100. The expense stream is built by `AtomicUpdater.liveData(CoroutineContexts.defaultContext, ...)` and observed through a `ValueObserver`. A `DispatcherHandle` local is fetched there and never used.

The cause is readability, not a crash. Each wrapper hides a well-known call. The three-argument-plus-class delegate matches the shape of `ViewModelLazy`: the class, then store, factory and extras providers. `qz.u` with an activity, a permission array and a request code matches `ActivityCompat.requestPermissions`. So I plan to call those directly. I will type the lazy as `kotlin.Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and get the class through `JvmClassMappingKt.getKotlinClass`. The mode code 3 probably means the unsynchronised mode, and I need to confirm that before committing to `NONE`. The value is only touched on the main thread, so `NONE` fits either way. I also keep the provider indices 2, 1, 3 in the same order so the store, factory and extras do not get swapped.

The expense stream becomes `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, new SatellitePinResolver(...))`, typed as `LiveData`. I am choosing to state the context and timeout explicitly rather than inherit whatever `CoroutineContexts.defaultContext` supplied. I still need to check that the old default did not carry a dispatcher the block depended on. If it did, the block runs differently now. The observer becomes `ObserverWrapper(4, expensesCallback)`, keeping the same tag and callback. The trip id is still read from `this.tripId` right before the stream is built, so the comment about not querying trip 0 still holds.

In the date parsing, the old code assigned a `FailureResult` on any `Throwable` and then copied `result` into `parsed` only when it was not a failure. Moving `parsed = result` into the try, after `setTime`, and leaving the catch empty gives the same outcome with no wrapper type. A successful parse assigns it, and any exception leaves `parsed` as it was, which I expect is null. One edge case matters here: `format.parse` returning null makes `setTime` throw. That is caught as before, so the method still returns null rather than throwing. I will reword the catch comment to match.

Within this file, the now-unused imports go, including `BillingService`, `FailureResult`, `DispatcherHandle` and the lazy helpers. Other screens probably get the same treatment. The place-info bottom sheet, for instance, moves its view lookups to `ViewBindings.findChildViewById`. I still need to check whether the old wrapper classes have other callers before anyone deletes them.

Tests should pin down behaviour rather than types. Rotating or recreating the activity must restore form state through `viewModelDelegate`. Denying location or camera must route codes 1001 and 100 into `onRequestPermissionsResult` unchanged. The expense list must show rows for the current trip and update when an expense is saved. An unparseable date string must yield a null calendar without an exception escaping.